The gift details screen's web view ignores the network-based cache choice: it always bypasses the cache, even offline, so pages that could be served from cache fail to load. Download links only open in the browser when they start with http://, so https:// downloads do nothing. The page should use the cache when offline and hand both kinds of download link to the browser. The page also needs a chrome client of the activity's own in place of the plain default one.

Right now the activity checks NetworkUtil.isNetworkAvailable and sets the cache mode to -1 when online or 3 when offline, but then calls setCacheMode(2) unconditionally afterwards. That later call wins, so the network check has no effect. I'll move the setCacheMode(2) call above the check so it only acts as a default, and the branch then picks the real mode. I keep both calls rather than deleting the default so the intent stays visible if the branch is edited later. A test should confirm the final cache mode is -1 online and 3 offline.

The DownloadListener only forwards URLs that start with "http://", so an https link is silently dropped. I'll accept both schemes and still skip null or other schemes. A test should check that an https URL starts a VIEW intent and that an ftp URL does not. I'll also swap the plain WebChromeClient for a nested CustomWebViewChromeClient. That class still has to be written or checked in this activity, because nothing else changes with this file.